The red-envelope type bottom popup narrows its width through an opaque helper, `t_2.a(18F)`. Nobody can tell from that name what unit conversion it does. The width should still be reduced by 18 dp from the default maximum, but the code should say so plainly, in line with the other popups being updated.

Today `TeamRedEnvelopeTypePop.getMaxWidth` returns `super.getMaxWidth()` minus `t_2.a(18F)`, and its KDoc repeats that unclear call. The name tells a reader nothing. It is probably a dp-to-px conversion, because the same 18-unit inset shows up across the bottom popups, like `BottomActionPop`, `IOSStylePop` and `TeamMemberManagerPop`. Those are moving to `SizeUtils.dp2px`, so I'll do the same here with `SizeUtils.dp2px(18F)`. Keeping one named utility across the popups beats leaving a local alias that every reader has to look up.

The behaviour should stay the same as long as `t_2.a` really is dp2px. That is worth confirming before I drop the `t_2` import. I also need to update the KDoc so it names the new call. Other users of `t_2`, such as `CommonAttachPopView`, still import it for now, so I won't delete the class. A check should confirm that the popup's max width on a known density still equals the base width minus 18 dp converted to pixels.